The custom font set on SNToolbar through its styleable attribute doesn't reliably show up on the toolbar's title when the toolbar is inflated from XML. The font given in the layout should always be applied to the toolbar's text once it appears on screen.

Right now the SNToolbar constructor reads the font file name from the first SNToolbar styleable attribute and calls setFont straight away, before returning. At that point the toolbar is still being inflated. Its title view and any child views declared in XML probably don't exist yet, because Toolbar creates the title view lazily and inflated children are attached only after construction. So setFont likely finds nothing to style. I'll keep the name in a field, mFontName, and call setFont from onFinishInflate after super.onFinishInflate(), when all children are present.

An edge case: if the attribute is absent, mFontName is null, so setFont needs to tolerate a null name. I still need to check that. Toolbars built in code never hit onFinishInflate, so callers there would have to call setFont themselves. A test should inflate the layout and check that the title view has the requested typeface.